When a stored visit is opened from a patient's history, the results screen shows only the scores saved with it. A visit that comes in through sync arrives without percentiles or z-scores, so its results screen shows blanks and its plot has nothing to draw. A stored visit also still offers a Save button, although it is already saved. A pulled visit should show its percentiles and z-scores, computed just as they are for a new visit, and should plot like any other. Stored visits should not offer Save.

Right now ShowResults has two paths. With "myVisit" it scores a new visit. With "visitID" it reads the stored visit and shows its percentile and z-score getters for each of the INDICATORS. A visit written by VisitSyncHandler has only raw measurements: visit date, weight, height, position and head circumference. Its scores are probably NaN, so the stored path shows empty values. The plot is built from the same visit object, so it probably has nothing to draw either. The Save button is wired and visible on both paths, which invites saving a visit that is already in the database.

I want to fill the gaps where they show up, inside the stored-visit branch. I build one ResultsModel from the visit's sex, its age in days (Tools.daysBetween of birthDate and visitDate), weight, length, position and head, and for each indicator whose stored percentile or z-score is NaN call GrowthCalculator as the new-visit path does. Scores that are already stored stay as they are. I then write all ten values back onto this.visit, because the plot reads the visit and not the text views. Scoring at pull time in the sync handler is the other option, but it would pull growth math into sync code, and the results screen already knows how to score. I am not persisting the computed values here. The screen only displays and plots them.

For Save, I show the button only when visitId is -1, the new-visit case, and hide it with GONE otherwise. This needs the View import.

In the test, the existing stored-visit case should also assert that Save is GONE. Then I push a hand-built Document through VisitSyncHandler.apply for the patient created earlier. It carries no scores, with date 2024-07-09 (546 days old), weight 10.9, height 82.5 RECUMBENT and head 47.5. I look it up by getBySyncId and open ShowResults on it. The test pins the computed weight z-score at "-0.02" and expects five bars in the BarChartView after following the plot button, which shows the filled values reach the plot.